The plugin initializer class for the pluginunionhomepage module builds its provider index and route root by storing each new object in a local variable that is used once and then returned. We want those methods to return the new instance directly, so the generated initializers are shorter and easier to read.

Right now initProviderIndex creates an ARouter$$Providers$$pluginunionhomepage, stores it in a local IProviderGroup, and returns that local. initRootIndex does the same with ARouter$$Root$$pluginunionhomepage and an IRouteRoot local. Neither local does any other work. Returning the constructor result directly gives the same object and the same declared return type, so callers see no change. I am leaving the other method between these two alone.

Other files that may need changing are probably the code generator, or sibling initializers produced by it. If so, the template that emits these bodies has to change as well, or the next build will bring the locals back. What still needs checking is whether other plugins' initializers come from the same template and should be regenerated to match. A test should confirm that each method still returns a fresh instance of the correct generated class. If generated source is compared against fixtures, those fixtures need updating.